The styler tests do not say how the two conversion methods treat case when a style table has 26 entries versus 52. convertText is not checked against a 52-entry table, and convertAllText is only checked against 52-entry ones. I want tests that record what each method does today with each table size, so any later change to that case handling is noticed and made on purpose.

From the existing cases, convertText seems to fold letters to lowercase before looking them up: "aZ" comes out as two circled lowercase letters through the 26-entry myArray_Rounded_done. convertAllText keeps case: StrikeText and RefText give different glyphs for 'a' and 'A'. That probably means uppercase looks past the first 26 slots of the table. Nothing checks what convertText does with a 52-entry table, or what convertAllText does with a 26-entry one. Those are the two pairings where the lookup could go wrong without anyone seeing it.

For convertText I'll run "aA" through StrikeText and expect the lowercase strike glyph twice. That shows the uppercase half is never read. For convertAllText I'll check that "a" through myArray_Rounded_done gives the circled lowercase letter. Then I'll check that "A" throws ArrayIndexOutOfBoundsException, using the try/fail/catch pattern, which needs a static import of fail. That exception is only today's behavior, recorded so it is visible. I am not claiming it is right. If someone later changes convertAllText to fall back or to reject short tables, this assertion should change in the same step. I'll keep production code as it is, because the aim here is only to record what it does now.